The main screen no longer builds against the rest of the app. Other classes now use different names: GameView's transition fields, RankManager's cache timestamp, AppSession's settings save, the device check and the LeanCloud observers. The main screen also still wires its dialogs, radio groups and UI-thread work as inline closures, which the shared listener and task classes cannot reach because the handlers are private. I want the main screen to compile against the current APIs and to behave exactly as before. The new Robolectric tests need to drive the login, rank, settings and transition flows, so this matters for them too.

Right now the main screen calls names that other classes no longer have. The transition code uses view.isAnimating, soundId, transitionState with capturedViews and startTime, captureViews and progress. The rank refresh resets RankManager.lastFetchTime. The settings confirm calls AppSession.applySettings. The safety check goes through SecurityUtils, and the queries subscribe CallbackObserver and UserMessageObserver. GameActivity already calls DeviceSecurity.isDeviceSafe and AppSession.loadSettings, so the names have moved and this file has to follow. I map each one to its current counterpart: animating, breakSoundId, particleSystem with items and timestamp, scatterViews, fadeAlpha, cacheTimeMillis, saveSettings, DeviceSecurity, SaveResultObserver and UnreadMessageObserver. I still need to check each pairing against its target so the meaning carries over, and not only the type.

The other half of the work is the wiring. Most dialog buttons, radio groups and runOnUiThread blocks here are anonymous closures. The project has shared classes for these: MainDialogListener, PurchaseListener, ThemeRadioListener, OptionsDialogListener, RadioCheckListener, MainActivityTask, RankViewTask and UiActionTask. Most take the activity plus an index that selects the behaviour. Keeping the closures would leave two copies of the same logic. So I pass instances of those classes and move the longer bodies into static companion functions on MainActivity: onUserMenuItemClick, onChangeUsernameConfirmed, onColorThemeChanged and onSettingsConfirmed. The listener classes call these with the activity as an argument. For that to work, the methods they reach must stop being private: onUserInfoClicked, logoutUser, onLoginClicked, navigateToLogin, onStartGameClick, onLeaderboardClick, onSkinStoreClick, onSettingsClick and onFeedbackClick. The deleted-account branch of handleUserValidation becomes onAccountCancelled, which shows the toast, calls updateLoginUI(false) and starts LoginActivity.

The bodies must stay the same. Index 0 of the user menu still means change username and 1 means logout. The comment above the options array now points to the new function so the order stays tied to it. The rename still trims, still rejects an empty name with the same toast, and still posts its result through runOnUiThread. The settings confirm still writes sound_enabled, bgm_enabled and skin_rotation. It still sets GameView.skinRotationEnabled and either resumes music or stops it on a background thread, now with MusicPauser. The switch parameters of onSettingsConfirmed have unclear names, so the comment states their order: sound, music, skin rotation. That order matches how I pass soundSwitch, bgmSwitch and skinRotationSwitch.

The closures that ran updateLoginUI(true), loadUserRankInfo and updateUserInfo appear in several branches. I replace each with MainActivityTask and an index. The valid-session branch and the non-deleted branch of handleUserValidation share index 5. I need to confirm that MainActivityTask maps 0, 1, 3 and 5 to that same trio and 2 to onAccountCancelled. For the shoot-mode group, RadioCheckListener(1) has to set GameView.touchMode the way the old closure did. The listeners are still attached after the saved selection is restored, so restoring it does not fire them.

The rank callbacks deserve care. The old lambdas named their parameters level, points and forwarded them to updateRank. The new ones name them points, level and hand them to RankViewTask. Before relying on this, I still need to check the argument order that RankManager.fetchRankInfo and SaveResultObserver use, and what RankViewTask passes on to updateRank. The zero fallback still calls callback(0, 0), and the cache is still cleared before the direct query. The cooldown branch still removes last_rank_update_time after posting.

The tests should cover the flows these names drive. A test should pick each user-menu item and see the right follow-up dialog, and submit an empty username and see the toast. It should confirm settings and read back all three preferences and skinRotationEnabled. It should change the theme and touch mode radios and check the GameView statics. For the transition, it should start it twice and see one animation and one break sound.